In the WebView setup code, the application context sits in a local named `content`, which reads like page content rather than a Context. The database directory is also opened with a bare 0 for its mode. Readers have to stop and decode both. The variable should have a clear name, and the mode should be stated plainly. Behaviour must not change.

Right now `WebViewSetup` pulls `context.getApplicationContext()` into a local called `content`. Later it calls `content.getDir("database", 0)` to build the path it hands to `settings.setDatabasePath`. The comment above that has to explain that 0 means private mode, which shows the literal does not speak for itself. The name `content` looks like a typo for "context" and clashes with the idea of web content. I will rename it to `appContext` and pass `Context.MODE_PRIVATE` in place of 0. That constant is 0, so the directory and its permissions stay exactly the same. The comment can then drop the "(0)".

This is a cleanup done alongside similar renames elsewhere, such as `agreu` becoming `agreed` and `ront` becoming `yinsiUrl`. It is not a fix. Nothing else refers to the local, so only its two uses in this method change. There is no new behaviour for a test to check. At most, a test could confirm that the database path still resolves to the same private "database" directory under the application context.